Many home-page widget classes repeat the same two steps in `bind`: set a TextView's text, then hide the view when that text is null or blank. Each widget, starting with `HpAccordionType2Widget`'s title, should use the shared text-or-hide helper so they all behave the same way.

Today `bind` in `HpAccordionType2Widget` assigns `config.widgetData?.title?.text` to `widgetDataTitleText`. It then reads the text back and sets `isVisible` to whether it is non-blank. Many sibling widgets repeat this pattern line for line, including `HpTabWidget1`, `HpReasonWidget` and `HpCreditPeriodWidget`. The atomiclib already has `setTextOrGone` in `com.zomato.ui.atomiclib.utils`. Calling it collapses each pair of lines into one call and keeps the rule in one place. The alternative is a local extension in this app, but that would duplicate something the library already provides.

One thing I need to confirm is whether `setTextOrGone` treats whitespace-only strings the way `isNullOrBlank` does. It might only check for null or empty, which would change behaviour for blank titles. I also need to check whether the `isVisible` import becomes unused here.

A test should pin three cases. A null title leaves the view gone. A real title is shown and visible. A blank title behaves as it did before.